The turning program screen crashes when a numeric field holds something that cannot be parsed. Examples are a lone "." in the feed field or a program number too large for a whole number. Instead of crashing, the screen should flag the offending field with "Enter a valid number", the same way it treats other bad input.

On the turning screen, fields like fd and pn are probably fed straight into Integer.parseInt or Float.parseFloat. The existing checks catch out-of-range values such as a negative depth per cut, but they do not catch text that simply isn't a number. A lone ".", or "99999999999" (which is too large for an int), throws NumberFormatException and takes the screen down. Pre-checking with regexes or length limits would miss cases like int overflow. So I'd rather validate with the same parser the screen uses. I'll add a small helper, NumberFields, with noInt and noFloat methods. Each tries to parse every field in turn, sets the error on the first field that fails, and returns true so the caller can stop.

This helper has to run before any parsing. The same issue affects the other program screens, whose tests also cover empty fields and a lone "-". The turning tests should pin down two things. A "." in fd gives a null done() and the "Enter a valid number" error on fd. An oversized pn does the same on pn.